The transactions list builds its query stream with a project-specific Flowable wrapper and the OverflowMode type, while the Rx operator aliases now work on RxJava's own Flowable. The list should use standard RxJava backpressure and keep delivering only the latest query result.

Today the fragment wraps `transactionDao.getAllMap()` in `new Flowable<>(...)` and calls `toStream(OverflowMode.LATEST)` to get the query stream. That stream then goes through `TransactionsListMapper` and is delivered on the main thread, where the adapter is touched. The operator aliases such as `FlowableMap` and `FlowableSubscribeOn` now build their chains with `RxSources.toFlowable` and return a real io.reactivex Flowable. So this call site should produce a library Flowable too, not depend on the custom wrapper and `common.OverflowMode`.

My plan is to normalise the DAO result with `RxSources.toObservable`, which already accepts any Rx source type, and then call `toFlowable(BackpressureStrategy.LATEST)`. That keeps the drop-all-but-latest behaviour the existing comment describes. If `getAllMap()` is already a Publisher, the round trip through Observable drops upstream backpressure, but LATEST covers the bursts. Other fragments (`BuyGoodsFragment`, `KapuPayoutFragment`) are adjusting their declared stream types at the same time. Any remaining callers of the old wrapper still need a look. A test should check that quick successive emissions reach the adapter as only the newest mapped list, on the main thread.